In ComposeLambda, cases 3, 23 and 24 are written against loosely named types and helpers. These are the sheet item, the preview state and its renderer, the item cursor, the cursor callback, and a text-button label taken from something called `Placeholders`. The build needs these cases to rest on concrete, purpose-specific types that say what each case holds: a sheet row's text, a content preview's state, and a list cursor with a step action and a button label. Their runtime behaviour must not change.

Today case 3 casts the captured value to `SheetItem`. Case 23 casts to `PreviewState` and restarts through `PreviewRenderer.render` with `updateChangedFlags(1)`. Case 24 casts to `ItemCursor`. When the cursor changed or the slot is empty, it remembers a new `CursorCallback(cursor, 1)`, then passes that to `ButtonKt.TextButton` with `Placeholders.LAMBDA` as content and the masks 805306368 and 510. The names are generic, and why the label sits under `Placeholders` is unclear. Each case, though, uses its capture in one specific way. Probably those generic names either fail to resolve or blur several unrelated uses together.

I'd rather give each case its own narrowly named type than define one shared `SheetItem` or `ItemCursor` for everything. A case-specific name such as `SheetTextItem`, `ContentPreviewState` or `ListItemCursor` says what the capture is. It also keeps these types from colliding with other code that may use the generic names differently. Nearby renames in the same spirit are underway elsewhere, for example `StateClickAction` becoming `StateFlagClick`. I keep everything else in these cases as it is: the `shouldExecute` test, the remember condition, the changed flags and the masks passed to `TextButton`.

The constraints come from the Java call shapes. `CursorStepAction` has to be usable as `Function0`, because the remembered value is cast to it. `CursorButtonLabels.LAMBDA` must be a `RowScope` composable lambda, which is what `TextButton` expects as content. `ContentPreviewRenderer.render` must be a `@JvmStatic` composable, so that the call from Java with a composer and an int resolves. Any code that builds these captures probably still needs a look so it hands over the new types. A test should pin down three things: case 24's remembered action with kind 1 advances the cursor's index, case 23 restarts without error, and case 3 accepts a `SheetTextItem` capture.